The location picker's view model still builds against a mixed set of helper classes. Its list item binding, binding variable ids, event bus, logger and nullness annotation come from scattered app and lib packages that the rest of the chat and family-tree screens are moving away from. Migrate it onto the shared common library and standard third-party equivalents that the sibling view models use. Keep the behaviour exactly as it is: choosing an address or "not shown" posts a CanLookBean and closes the page. The goal is a consistent dependency set that compiles once the old packages are retired.

Right now LocationSelectVM exposes items, an ObservableArrayList of LocationSelectItemVM, together with an itemBinding. That binding is built from ItemLayoutBinding and keyed on BindingVariableIds.viewModel with R.layout.chat_item_location_select. It also declares a BindingRecyclerViewAdapter adapter factory. When llModuleNotShow is tapped it logs and posts CanLookBean("位置","不显示","") through EventBus.getInstance(). When an address is tapped it posts CanLookBean("位置",address,"") the same way. In both cases it then calls finish(). The trouble is only in where these classes come from. CanLookFriendCircleVM, MemorialTabletVM and ChangeBackGroundPhotoVM are being moved to me.tatarka's ItemBinding and BindingRecyclerViewAdapter, com.norvolin.common.BR, MessageBus, com.norvolin.common.utils.Logger2 and org.jetbrains NotNull. This file needs to follow so that every screen shares one binding library and one bus.

I'm keeping the change to a swap of imports plus the call sites that name those types. I'm not adding a wrapper or keeping both buses alive, because the sibling view models already take the direct route. ItemBinding.of(BR.viewModel, layout) has the same shape as the old factory, so the field keeps its generic type and layout. The key thing to check is the bus. Whatever screen listens for CanLookBean has to subscribe on MessageBus, otherwise the posted choice is dropped silently and the page closes with nothing selected. The friend-circle publisher is moving to MessageBus too, so the subscriber probably is as well, but I still need to confirm that. I also have to make sure the item layout's variable is named viewModel, so that BR.viewModel resolves in the common BR.

A test should pin two things. Tapping "not shown" should deliver exactly one CanLookBean with the "不显示" description on MessageBus, followed by finish. Tapping an address should carry that address string as the description.